The loop in GPListMediator that converts downloaded entitlements into Entitlements objects uses the names t7List and t7ListItem. They don't say what they hold. t7List is one Entitlements instance, not a list, and t7ListItem is a list, not an item. A comment in the same loop repeats the misleading name. Anyone reading or debugging how the language is attached has to work out what each variable really is. Please rename them so the names match their contents. Behaviour, logging and the resulting tempList must not change.

Inside the forEach over downloadGPResponse.entitlements, the code builds a fresh Entitlements and copies fields from the response item into it. It finds the matching entitlementLang entry by comparing entId as a string against the new object's id, and passes the object to getEntitlementData. It then attaches an EntitlementLang if a match was found, and adds getEntitlementData's result to tempList. The comment explains that attaching the language after the call still works, because the same object ends up in tempList. That detail matters, and the name t7List hides it: it suggests a collection, while t7ListItem, the value that really is a collection, suggests a single element. The source of the "t7" prefix is unclear, and nothing in the loop explains it.

I'll rename t7List to entitlement, since it is one Entitlements instance. I'll rename t7ListItem to entitlementData, matching the getEntitlementData call that produces it. I'll also update the comment that names the old variable so it stays accurate. I'm not going to reorder the language attachment to come before getEntitlementData, or tidy up the redundant safe call in lang?.entLangTextName after the null check. Either would go beyond a rename, and the ordering is relied on deliberately per the comment. I want this to be a pure rename. The lambda parameter entitlementLang in the find call is already well named and doesn't clash with the new local entitlement, so the predicate still compares against the outer object's id.

Both variables are local to the lambda, so nothing outside the loop refers to them. Other files may reuse the same naming, and they probably deserve a look for the same rename. The existing tests over this mediator should pass unchanged. A useful test would check that an entitlement whose id matches an entitlementLang entId comes out in tempList with that language attached, and one without a match comes out with no language attached.